Scripts can read red, green and blue, the colour that patternvalue sets, but they cannot change it. Writing `red = 1` is rejected as read-only, and compound assignment or ++/-- on a colour is unusable too. Users want a script to adjust or set the colour itself. So red, green and blue should behave like ordinary variables: plain assignment, every op-assignment, and prefix and postfix ++ and -- should all work, and each expression should yield the right value.

In FunctionCode, every store-emitting path treats any negative variable index as an array element. This covers the EQUAL case, writeLeftOp, writeRightOp, writeBeforeOpEqual and writeAfterOpEqual. For such an index the code assumes the arrayref and index are already on the stack, and it emits DUP_X2/DUP2 with FALOAD/FASTORE. The colour variables, however, use indices -1 to -3. Once the compiler stops rejecting writes to them, a store to red would wrongly take the array path and corrupt the stack.

The least invasive fix is to move the array test from `varIndex < 0` to `varIndex < -3` in all five places, so -1 to -3 fall through to the scalar branch. I could give colours a separate flag or encoding instead, but negative indices already form the convention, and those branches exist. I still need to confirm two things. First, that the compiler encodes array targets strictly below -3. Second, that the scalar branches load and store -1 to -3 as the colour values rather than as local slots, since otherwise this threshold alone does nothing. All five sites must change together, or one operator form will still miscompile. I also need to update the ScriptCompiler doc comment so it says the colours are held, not just read.

The test should cover one expression that uses `=`, `+=`, postfix ++ and prefix -- on red and returns the combined result. That checks both the stored values and the value each expression yields. The "'red' is read-only" error case goes away, and the existing constant-only cases continue to check exact stack depth after op-assignment.